The DzhHeader API has been renamed, and this screen no longer compiles against it. It still calls the old initialisation and look-face refresh methods and still sets an old title-config field. Bring the capital account detail screen in line so it builds and keeps behaving the same.

Right now initViews calls header.create(this, this) and changeLookFace calls header.changeLookFace(). In createTitleObj the screen sets config.flags = 40 along with the title and listener. The header's public surface now uses different names. setup replaces create, and refreshLookFace replaces changeLookFace. The title config's numeric mode field is now called style, and other screens already set it that way. So this is a mechanical rename, and every value stays exactly as it is. The 40 flag value and the R.string.HZ_ZJZHMX title both carry over, and the listener is still this.

I'm not adding a compatibility shim on the header. Other activities are being moved over in the same pass, so keeping both names around would only postpone the cleanup. The CardStackView lookup is unaffected. I should still grep for any remaining use of flags or the old method names in this class. To test it, the screen should open with the same title and left/right buttons as before, and switching the look face should still restyle the header.